The image pager screen, which lets a user swipe through every picture in a chat and save the current one, is written against short, unclear type and method names instead of the public APIs of the libraries it uses. It also refers to an old binding class and an old package for the image message body. That makes the screen hard to read, review and keep building as the rest of the message module moves on. It should use the libraries' documented APIs and the current binding and model names. Loading, paging, permission handling and saving should behave exactly as they do now.

Today the activity loads image messages with `MessageDaoRxImpl.getImageMessageRx(roomId, isGroup)`. It maps each `MessageExtra` to its image path plus a trailing "t" or "f" CDN flag and pushes the list into the pager on the main thread. Saving checks the storage permission, builds a download URL from the flag, and fetches the file. Every step goes through unclear names: `q`, `ej.c_2`, `ej.d_2`, `kj.a_2.c`, `ri.a_2.a()`, `y3.f_2`, `r.a_2`, `gb.e_2`, `fb.a_2`, `c_2`, `d_2`, and Gson's `b`. Nobody can tell from reading it which is a Single, a scheduler, a router or a status bar helper, and I can't reason about its behaviour.

The fix is to restate each call in the library's own terms and keep the logic. The query result is an RxJava `Single`. The mapping becomes `map` with a `Function`. The schedulers become `Schedulers.io()` for subscribeOn and unsubscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The observer is a `SingleObserver` whose `onSubscribe` receives a `Disposable` that still goes to the view model. The router injection becomes `ARouter.getInstance().inject(this)`. The status bar setup becomes `ImmersionBar.with(this)`, with dark font off, a black status bar colour, dark navigation icons off, then `init()`. The download becomes an OkGo `GetRequest` tagged with its URL and executed with a `FileCallback`, and the file comes from `response.body`. The permission annotation becomes `@AfterPermissionGranted`, so the method runs again once the user grants access.

I considered keeping the old names behind thin wrappers. That would only hide the problem, and the sibling screens (red pack detail, transfer info) are moving to the same direct calls, so I follow them for consistency. Two spots need care. First, Gson's argument order flips: the old call passes the class first, and `fromJson` takes the JSON string first, then `ImageBody.class`. Second, `EasyPermissions.requestPermissions` takes a rationale string that the old call did not, so I pass a short Chinese message in line with the existing toasts.

Edge cases stay as they are. On a load error nothing happens, so the pager keeps its previous list, which may be empty. Saving returns early when the list is empty, when `getCurrentItem()` is at or beyond the list size, or when the URL is empty. The last character is stripped before `getFileBaseUrl(url.endsWith("t"))` is prefixed. Below API 29 only the "保存成功" toast appears. From 29 on, the file also goes to `GallerySaver.saveToAlbum` under its own name. `setOffscreenPageLimit(5)` and `setCurrentItem(currentIndex, false)` stay unchanged.

Other pieces have to line up. The binding class becomes `ActivityMessageImagePagerBinding`, so the layout name probably changes too, and that needs checking. `ImageBody` moves from `body` to `messagemodel`, and every other user of that package needs a look. The build must also include ImmersionBar, OkGo, RxAndroid and EasyPermissions under these names. The sibling activities get the same treatment in parallel.

A test should check the following. Opening on a room yields the mapped path-plus-flag list and lands on the index of the tapped image. A "t" entry downloads from the CDN base and an "f" entry from the other base, each without the flag character. Without storage permission a request is made and nothing is saved. With an empty list or an out-of-range page the save does nothing. A JSON body parses into the same `ImageBody` as before the argument-order change.